The loyalty rewards view model exposes its LiveData fields as raw types, so any code that reads or observes rewards, offers, loading, error, points result or redeemed state gets untyped objects and needs casts. Give each field its proper element type so callers are checked.

Today LoyaltyRewardsViewModel declares loyaltyRewards, loading, error, offers, rewardsResult and redeemed as bare MutableLiveData. Observers, especially the Kotlin LoyaltyRewardsActivity, which now sets redeemed.value = false when showing the redeem result, have to treat values as Any and cast. The fix is to parameterise them. The two reward lists become List<Discount>, loading, error and redeemed become Boolean, and rewardsResult becomes Integer. That needs an import of java.util.List. I keep the fields public final and the constructor's assignments alone. Retyping at the declaration is better than casting at each observer, since the compiler then catches mismatches everywhere.

Edge cases: error is a Boolean here, not a message String as in other screens. Any code that posts a string to it, or posts a non-integer to rewardsResult, will now fail to compile and probably needs a look. A test should check that observers get typed values, including a Discount list for loyaltyRewards and offers.